On the home screen, the list of unfinished orders shows each order's progress with four step buttons. When a row is scrolled out and reused for an order at a different step, it still carries the previous order's state. For example, a row that showed step 2 and is reused for a step-1 order leaves step 1 disabled. Each row should show only its own order's step. Separately, when the platform's staff have removed every home banner, the home screen should still open and show an empty banner gallery. Both cases need to be pinned down by tests.

Today `shouyeImageAdapter.getView` checks the matching button for steps 1 to 4 and disables the other three. Nothing puts a row back to a neutral state first, and a step outside 1 to 4 changes no button at all. When the list hands back a `convertView`, the buttons keep whatever the previous binding left. Take a row first bound at step 2: `rdb_2` is checked and `rdb_1`, `rdb_3` and `rdb_4` are disabled. If that row is rebound at step 1, `rdb_1` gets checked but stays disabled, so the screen shows a mix of two orders.

The narrowest fix is to reset the row at the top of the binding. I will re-enable all four buttons and call `clearCheck()` on their parent `RadioGroup`, then let the existing step branches apply the current order's state. One alternative is to stop reusing `convertView`, but that throws away recycling for a cosmetic state bug. Another is to have each branch set all four buttons explicitly. That repeats itself, and it would still leave stale state for a step outside 1 to 4, which the reset handles by showing a fresh row.

For the test, I will extend the existing unfinished-orders test in `HomeJobsTest`, since it already has a live main activity to use as the context. I will build an adapter over two bare `MyOrderListModel`s at steps 2 and 1. I will get the view for position 0, feed it back as the convert view for position 1, and assert that `rdb_1` is both enabled and checked. That exact combination is what fails today.

For the banner case, the test needs to change the home data the stub server serves. I will add a `ServerState.banners()` accessor that returns the home `imglist` array. The test copies the array, clears it, opens home and asserts that `banner_gallery` reports a count of 0. It restores the seed in a `finally` block so later tests still see the original banners. Whether the home code tolerates an empty list today probably still needs a look in the banner adapter.